In the marks comparison lists for years and exams, checkboxes show the wrong state after scrolling. Rows that were never selected appear ticked, and selections can change on their own. Each row's checkbox should reflect only whether that year or exam is actually selected.

In onBindViewHolder of MarksComparisonAdapter, the checkbox is set to checked when the row's key is in MarksSelection.checkedYears (for 'Y') or checkedExams (for 'E'), but nothing ever unchecks it. RecyclerView reuses view holders, so a recycled checkbox keeps its old ticked state on a row that should be unticked. There is also a second problem. The previous row's ItemCheckedListener is still attached when setChecked runs, so rebinding fires that stale listener with the old position and can add or remove the wrong entry in the selection maps.

My fix has two parts. First I clear the listener with setOnCheckedChangeListener(null) before changing the state. Then I set the state both ways: true when selected, false otherwise. Only after that do I attach a fresh ItemCheckedListener for position i. Calling setChecked with the boolean condition directly would also work, but an explicit else keeps the existing if intact. A test should scroll past a checked row and confirm that recycled rows show unchecked and that the selection maps are unchanged.